The rent task list calls the wrong backend endpoints. The first task action in this fragment calls the verification-code endpoint, when it should fetch the task's detail. Signing a contract calls the terminate-contract endpoint, when it should get the contract signing URL. The list loader also hands its response to a callback name that no longer matches the base class. Each action should reach the endpoint its name implies, so tenants do not end contracts by mistake or get codes they never asked for.

In RentListFragment, the first task action shares onCancelContract's result handling and refreshes the list only on error code 0. It currently calls ApartmentApi.sendVerifyCode with the person id and the task id. onSignContract is worse: it calls ApartmentApi.terminateContract with the contract rent bean's id, so tapping "sign" asks to terminate. The API methods look like they were wired to the wrong names, probably during a wider shuffle of ApartmentApi, since HomeShortcuts is also being repointed. I am switching these calls to fetchTaskDetail and getContractUrl. I keep the same arguments and the same handleResult casting, because the callers already expect an ApiResult<String>.

loadData2 passes pageCallback. The base class now exposes the callback as dataCallback, so I am updating both the call and the comment. Before relying on this, I still need to check that BasePageFragment defines dataCallback and that the new ApartmentApi methods take (Activity, String, String, callback). A test against the test backend should check three things: that signing hits the contract-URL endpoint and does not terminate the contract, that the task action requests detail and not a code, and that the list still refreshes only when the error code is 0.